The model class for floating-window buttons and account-center tabs is called AppInfo2. The name says nothing about its purpose and is easy to confuse with AppInfo, which holds the list. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class holds name, image, pressed image, url and a "view" flag ("0" means shown). It describes one button in the float popup or one tab in the account center. Yet it is named AppInfo2, as if it were a variant of AppInfo. AppInfo actually owns a List of these items and exposes it through getAppList. I want to rename the class to ButtonInfo, since that matches what it models.

A plain rename touches every user of the class. That covers the model itself, AppInfo's field, constructor and getter, AccountActivity, ButtonClickListener, FloatWindowManager, LoginTask's image prefetch casts, and this tab listener's field and constructor. In AccountActivity I'll also rename the misleading loop variable "visibility", which is really a list index, and drop the now-redundant cast. Renaming getAppList itself is a separate step, so I'll leave it. Behaviour must not change: the tags, the "#" url check and the name matching all stay the same. The check is simply that the project compiles and the tabs and buttons still switch as before. Any remaining references to the old name elsewhere still need a search.